The local history feature opens a JGit repository for each operation, such as taking a snapshot, adding or removing paths, listing revisions, reverting, checking for changes, and computing diffs. It never closes that repository afterwards. Only the Git wrapper, the object reader, or nothing at all gets closed, and the diff formatter is never closed either. Over a long session this leaks file handles and pack resources, which can lock files or exhaust descriptors. Every path that obtains a repository, early returns included, should release it once the operation finishes.

Each public method in LocalHistoryFacade calls getRepository(project), returns early if the result is null, and otherwise works inside a try-with-resources on new Git(repository) or, for the diff methods, on repository.newObjectReader(). Closing a Git built from an existing Repository with the constructor probably does not close that repository, because Git only closes repositories it opened itself. Closing an ObjectReader also leaves the repository open. So each call leaves an open Repository behind. getRepository likely hands back a fresh instance every time, and if so the leak grows with every snapshot, log, or diff. That needs a look, but it matches the symptom. getDiff also creates a StudioDiffFormatter and never closes it, so the formatter's reader is never released.

The least invasive fix is to put the repository into the same try-with-resources header, declared first, as in try (Repository repo = repository; Git git = new Git(repository)). Resources close in reverse order, so the Git wrapper or the reader closes before the repository, which is the correct order. I considered opening through Git.open so that closing Git closes the repository. That would change how getRepository is used and might not match its contract. Declaring the repository explicitly keeps the existing getRepository and keeps every body unchanged. The alias repo is unused apart from serving as the resource handle, and the bodies go on using repository. For the formatter in getDiff, a plain try-with-resources around setRepository and format is enough. getDiff receives a repository it does not own, so it must not close that one.

The early returns need care. When getRepository returns null nothing has to be closed, and those paths stay as they are. getDiffWithFileTree, though, also returns null when allLogs is empty while the repository may already be open, so that branch closes the repository before returning if it is non-null. In the other diff method, the repository is obtained before the code looks up oldCommit from allLogs, and the method returns null when no older commit exists. That return also has to close the repository first. Any other code between getRepository and the try block that could throw would still leak. I should check that nothing between acquisition and the try in those diff methods can throw, or accept that as a narrower remaining gap.

hasChanges(Project) delegates to hasChanges(git) and returns from inside the try. Try-with-resources still closes both resources on that return, so the result is unaffected. The revert path commits pending changes before reverting, and closing the repository afterwards should not interfere with that, since all the work finishes inside the block.

A test should pin down that after each facade operation the Repository handed out by getRepository has been closed. It should cover the normal path, the empty-logs early return in getDiffWithFileTree, and the missing-older-commit return in the other diff method. A spy or subclass that overrides getRepository and counts close calls would do this. It should also confirm that getDiff still produces the same UTF-8 diff text now that the formatter is closed after formatting.